If a user presses back on the splash screen while it is still waiting, the app should stay closed. Today the splash's delayed hand-off to the next screen can still fire after the splash is gone, so the start menu pops up later on its own. Pressing back should cancel that hand-off.

The splash screen, Activity_Splashscreen, probably schedules a delayed post on the main looper that starts the menu activity and then finishes itself. The existing test lets that delay run and checks that the menu appears with Share, Rate and Next while the splash is finishing. Nothing ties the pending post to the activity's lifetime, so after back and destroy the callback probably still runs and starts the next activity anyway. The fix belongs in the splash: cancel the pending callback when the user backs out or when the activity is destroyed. Checking isFinishing inside the callback could also work, but removing the callback outright is cleaner. I still need to look at how the delay is scheduled.

The test needs an ActivityController rather than a bare activity so it can drive onBackPressed and then pause, stop and destroy. It should then idle the main looper for nine seconds, which is meant to cover the delay, and assert that getNextStartedActivity is null. Since this file no longer uses assertEquals, that import gives way to assertNull.